The database helper has two separate places that list the tables to drop: the schema upgrade path and the public drop method. The two lists can drift apart, so a table added to one may be missed in the other. I want a single authoritative list, with behaviour unchanged.

Right now `onUpgrade` runs its own sequence of `dropIfExist` statements for `usuario` and the notification, tipo-trámite and topic tables, then calls `onCreate`. The public `drop()` opens `getWritableDatabase()` and issues its own "DROP TABLE IF EXISTS" statements for what looks like the same tables. Because the two lists are written out twice, adding a table means updating both. I can't rule out that `drop()` already covers something the upgrade path misses, so I'll check the full list before merging them.

I'll move the statements into a private `drop(SQLiteDatabase)` and have both callers go through it. `onUpgrade` has to pass in the database it is given. It must not call `getWritableDatabase()` from inside the open/upgrade callback, which is why I'm not just calling the public `drop()` there. The public `drop()` keeps its signature and its documented contract that `createIfNot` must run afterwards. A test should bump the version and check that every table is recreated empty. It should also call `drop()` and confirm that all the same tables are gone.